In NotebookManager, the DBManager field and constructor parameter are named exactly like the DBManager class. That makes calls such as DBManager.getNoteBookDAO("") read like static calls and invites mistakes. The field should follow normal lowerCamelCase naming, with no change in behaviour.

NotebookManager keeps a field of type DBManager that is also named DBManager, and its constructor takes a parameter with the same name. Inside the class, calls like DBManager.getNoteBookDAO("").findDataById(bookId) and DBManager.getDataDAO("").replaceData(dbDataInfo) resolve to the instance field. A reader, though, sees what looks like a static call on the class. This matters because elsewhere, for example in TrashManager, DBManager.getDataDAO(context, userid) really is a static call on the class, with a different signature.

I'll rename the field and the constructor parameter to dbManager and update each use in getNoteBookInfo and in the method that writes dbDataInfo and noteBookInfo. I'm renaming rather than switching to the static API because the static calls take different arguments, so that would change behaviour. Java resolves a variable name before a type name, so the old code already bound to the field and the rename changes nothing at runtime. Any other use of the field in the rest of the file still needs a look. Callers pass the instance positionally, so they are unaffected. A test needs to confirm that both getNoteBookInfo and the method that writes dbDataInfo and noteBookInfo still go through the injected manager.